The worker-assignment screen's view model no longer matches the shared request, result and UI-state definitions it uses, which have been renamed for the labor-bundle flow. The module probably fails to build, so assigning tasks to a group member is blocked. The view model should compile against the current definitions and behave as before: the same member loading, task assignment and result summary.

Right now `loadMembers` toggles a `loadingMembers` flag on the UI state around `lbGetGroupMembers`, clearing it on success or failure. The assign call builds `LbAssignTasksRequest` with `assigneeUserId`, and it fills `LbAssignResult` with `updatedCount`, `assigneeName` and `startedCount`. Those names are probably stale against the current models, so I need to rename each use. `loadingMembers` becomes `membersLoading`. The request takes `lbUserId = member.id`. The result takes `count` from `response.updatedCount`, `name` from `member.name` and `autoStartedCount` from `response.startedCount`. The response fields themselves keep their names, so only the mapping side moves. The start-task view model needs the same kind of alignment for its scan request, its start-call arguments and its state counters.

I am keeping this a straight rename rather than adding compatibility aliases, because duplicate fields would let the two view models drift apart again. One risk needs a look. If `lbUserId` is serialized under its property name, the JSON key the server receives changes, so I should check the serial name or the backend contract. A test should pin down that `membersLoading` clears on both success and error, that the outgoing request carries the member's id and the selected task ids, and that `lastAssignment` takes its counts from `updatedCount` and `startedCount` respectively.